The codebase imports the failure types (Failure, TechnicalFailure) from several different packages, such as failures, failure and errors, depending on the module. The failure case of the shared Outcome result type is also named awkwardly. We want a single error package next to the result type and a clearer failure-case name used everywhere. Then presenters, repositories and interactors all speak the same vocabulary, and new code stops guessing which import is right.

Right now RenreMexPresenter imports Failure and TechnicalFailure from failures. It matches on Outcome.Fail in four places: the showcase URL request, the generic handleResponse helper, and twice in the nested open-accounts and status loading. Elsewhere the same TechnicalFailure comes from failure or errors. Because Outcome lives in api.result, I'm moving the error types into api.error and renaming the Fail case to Outcome.Failure. Keeping a Fail alias would leave two spellings alive, and the point is to end up with one name. Every `when` over Outcome has to be updated. Kotlin requires these `when` expressions to be exhaustive, so the compiler flags any I miss. Constructors like Outcome.Fail(TechnicalFailure()) in repositories and the call adapter change as well, and so does its doc comment.

In this presenter the behaviour has to stay the same. On failure it still sets hasLoadError so the next load shows shimmers again, and it still calls handleFailure with response.error. While sweeping other files, I should watch for a branch that reads .value on a failure where it should read .error. The offers view model probably does this. Tests should pin that each failure path sets hasLoadError and routes the error to handleFailure.